The request classes fetch policies, products, categories, stores and history from a server address written out as a literal in each one. Pointing the app at another backend means editing every class. The API host should be set in one configurable place that all requests read.

Today RequestPoliticas builds its GET for the policies endpoint from a hardcoded host followed by "/api/politicas/". The same literal host is repeated in the sibling request classes for index, categorias, empresas, historial and productos by empresa, so any change of backend touches each file. I will read the base from a string resource, R.string.SERVER, using the Context the method already receives, and append the path that starts with a slash. That means importing the app's R class, com.simplex.pidelovillavo.R. I prefer a resource over a Java constant because it sits with the other configuration, and resource overrides could later separate environments.

The resource value has to hold no trailing slash, otherwise the URLs get a double slash. Product images use a different host, so the adapters probably need a separate SERVER_IMAGENES resource, not SERVER. A test should check that the requested URL equals the SERVER value plus "/api/politicas/".